On My income, after the withdrawal password check passes and the user goes on to the company or bank account step, the loading spinner stays on screen even after the account screen opens. The spinner should be gone once that step moves on, so the flow looks finished.

In the password-check callback, the branch where a withdrawal password is already set calls isSet directly. The URL it uses depends on tag: 0 selects the company-account check, anything else the bank-account check. That callback probably runs on the network thread. The sibling branch just above already hands its work to the main thread, and isSet probably touches the progress dialog and starts the next activity. Run from the worker thread, the spinner is likely never properly dismissed. I'll post the tag switch through the activity's handler, which I expect the sibling branch already uses. That keeps this file consistent, though runOnUiThread would work too. tag is now read inside an anonymous Runnable, so I need to check that it is final or effectively final here.

IncomeActivity has the same flow and needs the same treatment. There, checkSetPwd's tag parameter can be made final. A test should click income_but2, open the account screen, and wait until progressShowing() is false before continuing.